The points task screen shows the user's account and coin balance, but the list of bonus-earning tasks stays empty. The screen should load and show each task, for example first login or sharing news, with its point reward and whether it is already completed.

Today onCreate runs only GetPointsInfoTask, so the header gets filled but nothing ever gives the adapter its tasks. mTaskList and mAdapter.setTaskList probably already exist, since the new code leans on them. The data layer also has no call for the bonus task list, so PointsServiceCenter needs a getPointsTaskList that encodes the szGetBonusTaskList request and hands it to XmlParse. The matching parser and the PointsBonusTask bean still need checking.

I'll add a second AsyncTask next to the info task rather than fold both fetches into one. That keeps the two requests apart, so a parse failure in one does not blank the other. If the task list hits an XmlParseException, I log it and return null. onPostExecute then leaves the adapter untouched, so the list keeps whatever it already shows. The test should check that the rendered text, right after the coin line, lists each task's name, reward such as "+100分" and "已完成"/"未完成" status in order.